Several error handlers and callbacks read a logger tag, such as PlayGamesAuth.playGamesLogger or AdsManager.TAG, into a local variable that nothing uses. This leaves dead locals and needless TagHolder imports behind. The tidy-up should clear them out without changing behaviour, so the code reads more plainly.

In NullResultErrorHandler.accept, after loading the two consumers and casting the argument to ApiException, the next step is to read PlayGamesAuth.playGamesLogger into a local TagHolder.Tag called tag. Nothing reads that local afterwards. The handler then checks whether the ApiException is null or has a status code other than 26504, and picks either errorConsumer or a null result for resultConsumer. The same unused read shows up in EmptyResultErrorHandler, Telemetry.logApiError, GoogleSignInActivity.onActivityResult, CacheValueSetter and AdErrorLogger. The last two read AdsManager.TAG. I plan to delete each unused local, along with the app.ui.TagHolder import where it is no longer needed. I am not going to switch these sites over to real logging calls, because that would change runtime output and this work is a cleanup only.

There is one edge case. Reading a static field can trigger class initialisation. If the PlayGamesAuth or AdsManager static initialisers have side effects that depend on when they run, this cleanup moves that timing, so those initialisers are probably worth a quick look. Tests should confirm that status 26504, other status codes and a null exception all still reach the same consumers as before.